Looking up a Thing2D by ID throws an ArrayIndexOutOfBoundsException when the wanted ID lacks the "VisibilityList:" segment, or when splitting on s2 gives nothing usable. This aborts the visitor. Such IDs should instead be treated as non-matching, so the search can carry on quietly.

The visitor splits idToFind on s2, which split treats as a regular expression. It takes element 0, splits that on "VisibilityList\\:", and takes element 1 as s1, the fragment then looked for in visibilityStr. Both indexings are unchecked. If idToFind does not contain "VisibilityList:" before s2, the second split returns a single element, and [1] throws. If idToFind is made up entirely of s2 matches, the first split returns an empty array, and [0] throws. Either way an exception leaves the strategy, where a plain "no match" is what's wanted.

I'll keep the split-based parsing and just guard the array lengths. When the first split is empty, I carry the empty array forward. If fewer than two parts remain, I return early, the same as not finding this Thing2D. Tests should cover an ID missing "VisibilityList:", an ID that is only the separator, and a well-formed ID that still matches.